The product detail tests don't check that a delivery area picked in the address dialog stays picked. After a user picks a province and district, adds the item to the cart, and opens the dialog again, the picker should open on the area they chose. It should not reset. A test should lock this in. The existing detail test that opens the address dialog should also be made reliable, since taps on that row are sometimes dropped.

The detail screen's address row, linear_address, opens an AddressDetailDialog. The existing savedAddressChosenAsDeliveryArea test opens it with a plain Browse.tap. Per the helper's description, the app lets clicks on such views through only once a second, using QuickClickUtils with a clock shared by the whole process. So a tap that comes soon after another guarded click in the same run can be swallowed, and the dialog never appears. Switching that tap to a guarded tap, which waits the second first, removes the dependence on what ran before. I prefer that over changing the app's debounce, because the guard is real app behaviour.

For the new test, on G1002 I open the dialog and let a frame run. I click 上海 and then 徐汇区, and wait for the dialog to dismiss. Then I check the address text, "上海 上海 徐汇区 ", and the session's detailArea, 1000047-2-306. Next I add to cart and wait for the cart count to read 1, so the add has really finished. After that I reopen the dialog with another guarded tap. It must be a fresh AddressDetailDialog, not the one I already closed, or the check would prove nothing.

The last check is that 徐汇区 is actually showing in the reopened picker, not just present somewhere in the view tree. That is why visibility matters in the check, and why I run a frame before it. Clicking by text also needs frames while it waits, so the dialog's lists get laid out before their text is searched.